Signing in through LoginHandler authenticates the JAAS LoginContext, but the shared importer service that the catalog clients depend on is never given those credentials or logged in. Right after login, calls such as getUserCatalog() and findPeerOwner() therefore have no authenticated service behind them. Every successful login should also log in that shared service under the same user, and a failure there should be reported as a failed login.

At present both login paths in LoginHandler set the name and password, call mLoginContext.login() and increment mLoggedInCount. The first path then goes straight to getUserCatalog() and userCatalog.findPeerOwner(). The catalog clients probably talk to the peer server through the shared ImporterService, which needs its own login. Nothing here hands it mUserName or mPassword, so the catalog work right after a JAAS login has no logged-in service behind it. The branch that only bumps the count when someone is already logged in can stay as it is, because the service is already signed in at that point.

I'll add a small private helper and call it right after the mLoggedInCount++ that follows each mLoginContext.login(). It takes the instance from ImporterServiceFactory, stores it in the service field, sets the username and the password (turning the char[] into a String), and calls login(). In the first path it has to run before getUserCatalog(). It throws LoginException and wraps any PeerServiceException in one, so the existing catch blocks and callers handle a service failure like any other login failure. I considered doing this inside the login module, but the handler already holds the credentials and decides when login happens. A test should check that after a successful login the shared service is logged in with the handler's name and password, and that a PeerServiceException reaches the caller as a LoginException.